The old nine-piece button leaves stale visuals behind after a reset. Calling resetVisualScale or resetVisualOffset only clears the stored numbers. The corner and edge stacks and the central actor stay scaled or shifted until something reapplies them. A semi-transparent button also looks fainter than its alpha says. A reset should restore the button fully, and alpha should be applied exactly once.

Right now resetVisualScale sets visualScaleW and visualScaleH back to 1 and clears visualScaleUpdate, but its own doc comment admits that the stacks keep the last applied scale. resetVisualOffset likewise zeroes visualOffsetX and visualOffsetY without touching the stacks. So after a reset the getters report neutral values while the pieces still render transformed. For the scale, I'll have resetVisualScale also call resetVisualScale on stackC, stackN, stackNE, stackE, stackSE, stackS, stackSO, stackO, stackNO and centralActor. For the offset, routing through setVisualOffset(0, 0) is simpler than duplicating its propagation, and it keeps one path that moves the pieces. I'll update both doc comments to match. The draw override passes parentAlpha times getColor().a into super.draw. The Table superclass probably already multiplies in the actor's own alpha when it draws its children, so alpha gets applied twice. I'll pass parentAlpha through unchanged.

OLDButtonActor has the same three defects and gets the same fixes, so the two classes stay consistent. One thing still needs a look: whether setVisualOffset has side effects beyond moving pieces, such as a flag or a layout invalidation. A test should scale and offset a button, reset it, and check that each piece and the central actor are back at scale 1 and offset 0. Another check should confirm that a button with alpha 0.5 draws its children at 0.5, not 0.25.